The toolbar always offers the inland lakes' push-settings entry, even on devices without Google Play services, where push notifications cannot work. The entry should appear only when Play services are available and disappear otherwise, so users are not led to settings that do nothing.

ToolbarView holds a `menu` and, apart from that, handles the path to the HTML info text. Whether push can work depends on Play services, which the activity probably checks at startup or on resume. So the toolbar needs one public switch that the activity calls with the result. When the flag is true, I inflate R.menu.menu_binnensee, but only if R.id.menu_binnensee_info is not already in the menu. When it is false, I remove that item if it is present. Checking with findItem first makes repeated calls harmless, because availability can be reported more than once during a session.

I still need to look at whether the menu resource is inflated unconditionally anywhere else, such as in the constructor or the XML layout, since that would defeat the removal. The caller in the activity has to be wired up. A test should confirm that calling the method twice with true leaves exactly one item, and that false after true leaves none.